The fragment injector modules for AuthenticationNameFragment and the other fragments no longer work with the Dagger Android setup the project uses. Each subcomponent's factory is bound into the injector map with no key, and its builder is not marked as the subcomponent's builder. The bindings need updating so dependency injection into these fragments resolves again.

Today each module binds its subcomponent Builder with @Binds @IntoMap as an AndroidInjector.Factory<? extends Fragment>, but it gives no map key. Dagger can't place an @IntoMap contribution without a key. The nested Builder also extends AndroidInjector.Builder<AuthenticationNameFragment> without a @Subcomponent.Builder annotation, so Dagger probably doesn't recognize it as the subcomponent's builder. The map the dagger.android dispatcher reads is keyed by class with AndroidInjector.Factory<?> values. So I'll key each binding with @ClassKey on the fragment class, widen the return type to Factory<?>, and annotate the Builder.

I'm choosing @ClassKey over a fragment-specific key so every fragment feeds the class-keyed map. The Fragment import may end up unused, and I need to check that. The same edit applies to every sibling module, including correcting any doc comment that still mentions the old Fragment bound. A test should confirm each listed fragment receives its injected dependencies at runtime.